Tapping "Grow with us" on the home screen does not take a subscriber to their loyalty rewards screen. Right now the action is routed like other home-tab destinations, into a navigation graph inside the main screen. Tapping it should open the rewards screen as its own activity, showing the member's awards and a link to the programme rules, the same way the other promotion entry points open.

Right now `SHOW_GROW_WITH_US` sits in `HOME_ROUTES` and maps to `R.id.toRewardNavGraph`. So the home screen treats it as a nav-graph destination, and the rewards flow never starts as a standalone `RewardActivity`. Other promotion-style entries already return a `MainFragmentNavigation` value from `navigationOf`: Tele2 Doma, Ticketon, Pimmer and the New Year report. I'll do the same here. I'll add a `MainFragmentNavigation.OpenGrowWithUs` case for the action and take the entry out of `HOME_ROUTES`, so the action has only one route. The new case needs handling wherever `MainFragmentNavigation` is consumed, probably with an exhaustive `when` that starts `RewardActivity`. Those consumers still need a look. I also need to check whether `R.id.toRewardNavGraph` is still used anywhere once the entry is gone.

The test should start from an authorized home screen with a "Grow with us" option. It should click that option and check that the next started activity is `RewardActivity`. On that screen it should check that the awards show, including the received count for PAID versus UNPAID statuses. Tapping the info icon should load the rules into the details web view.